The progress-arc drawing in RenderAction's case 4 treats its first argument as our own FloatFunction. The progress value that actually arrives there is Compose Material3's float producer, so the cast does not match. Drawing the arc should accept that type and read the progress from it.

Right now case 4 of RenderAction casts firstValue to FloatFunction and names it progressFunction. It then takes alphaState as a State, the arc color from this.extra, and a PathWrapper from thirdValue. The value that reaches this point is probably androidx.compose.material3.internal.FloatProducer, which is Material3's own progress lambda type. Our FloatFunction is a separate interface, so the cast does not fit that value.

The narrow fix is to import FloatProducer and cast firstValue to it, leaving the rest of the drawing path unchanged. I could wrap the value in an adapter that implements FloatFunction instead. That would add a layer and still need the producer type to build it, so using FloatProducer directly is simpler.

Other places cast the same progress receiver. BindingFactory's case 27 does ((FloatFunction) this.receiver).invoke() >= 1.0f inside a negation, and it must change the same way. The comment there says the negated form is what makes NaN give 0.3, so that comparison has to stay as written. On the Kotlin side, MessageUtils and its recompose block need to reach the internal FloatProducer. They need the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

A test should draw a progress arc from a FloatProducer source without a cast failure. It should also check that BindingFactory case 27 still takes the NaN path.